The paged-list callback's flags have names that contradict each other. This view model calls the second flag an error. The shared page model's listener names its flags refresh, end and cache, in a different order. Readers cannot tell what a page result means, so the names should describe what is actually passed.

Today this view model's onLoadSuccess takes (data, hasError, isRefresh, hasMore). On a refresh it shows the empty state for a null or empty list and still passes data to onRefresh. On a later page, a true second flag only calls stopRefreshView(true); otherwise it calls onLoadMore. Sibling view models call the same slot hasError, isFail or isEmpty. Some of their comments describe it as an empty page, others as a failed one. Meanwhile BasePageModel's IModelListener declares (data, isRefresh, isEnd, fromCache). Java binds arguments by position, so the view models work, but every name disagrees with the base.

Reordering the arguments to fit the base names would change behaviour. So I keep the order and rename the base to isEmpty, isRefresh, hasNextPage. Here I rename hasError to isEmpty and fix the class comment. hasMore stays as it is, since it is not read in the lines I touch. The notifyCachedData comment needs rewording, because its arguments now read as a non-empty refresh with a next page. Each model that calls loadSuccess probably still needs a look, to check that emptiness really goes in the second slot. A test should pin down two things. First, a non-refresh call with isEmpty true stops the loader with true and skips onLoadMore. Second, an empty refresh shows the empty state and still calls onRefresh.